When the tendency chart gets its data for a consume type, a later touch still sends its stat event under the label for type 0. That happens because the fragment only learns the type through changeConsumeType. Touch stats should use the label for the consume type actually on display, so that analytics match what the user sees.

Both data setters on TendencyChartFragment take a consumeType. One is the overload that takes mapPC and mapMobile, the other takes mapAll. Each one passes the type to transferMapToList and records currentRangeType. Neither records currentConsumeType. The touch handler indexes statLabel with currentConsumeType when a touch starts, and its own comment admits the field stays 0 until changeConsumeType is called. So a chart first populated with a non-zero type reports its touches under the wrong label.

The simplest fix is to assign currentConsumeType in both setters, next to currentRangeType, because they already hold the type. I also want to reword the comment so it says the index is the type last passed to a setter or to changeConsumeType. The existing bounds check on statLabel.length still guards an out-of-range type. A test should set data with a non-zero consumeType, simulate a touch start, and check that the event carries statLabel at that index. Whether changeConsumeType should still update the field as well probably needs a look.